The token-restore code uses names that hide their purpose or mislead the reader. Examples are the inner runnable `My`, the `add(rr)` parameter, a global flag called `i`, and provider parameters `mobile_num`/`password` that actually carry tokens. I want them renamed to say what they hold, with no change in behaviour, so the restore flow can be read and maintained safely.

In this class, `add` takes a `RestoreTokenTask` named `rr` and puts it on the blocking queue `mQueue`, then calls `restoreToken()`. The inner class `My` is both the `Runnable` and the `RestoreTokenTaskListener`. It passes `My.this` into `task.restoreToken`, either through `mHandler.post` or directly. Neither name says anything. `My` is the loop that takes tasks and runs them, so I'll call it `TaskLoop` and call the parameter `task`. `rr` is local to `add` and `My` is package-private, so in this file only `mQueue.put` and the two `restoreToken(...this)` call sites need to follow the rename.

The same cleanup carries into the nearby files. The provider's `mobile_num`/`password` become `accessToken`/`restoreToken`, matching the request keys they fill, and its doc comment gets rewritten to match. `Constant.i` becomes `loginInvalidDialogShown`, and its reads and writes in `RestoreTokenTask` are updated. Other uses of `Constant.i` across the project probably exist and still need a search. `bug` becomes `error` and `u` becomes `newUrl`. Nothing in the logic changes, so the test is that the project compiles and that a queued restore still runs and calls back exactly as it did before.